The all-company filter screen can crash. The filter request runs in a scope that outlives the screen, so its result can arrive after the screen is gone. It also assumes every filter group has at least one entry, so an empty group from the server or on reset throws. Loading and resetting filters should tolerate empty groups and stop when the screen closes.

Right now getDefault launches in GlobalScope, which ignores the ViewModel's lifecycle. So getSysFilter keeps collecting after the screen closes and can update state nobody observes. In the success branch it does it.data.appmapgroup[0].select = true, which throws if appmapgroup comes back empty. The reset logic clears every item in each group and then sets it[0].select = true, which assumes every group is non-empty, so an empty group crashes there too.

I'm moving the launch to viewModelScope so it is cancelled along with the ViewModel and collects on the main thread. I'm not adding manual Job tracking and cancelling in onCleared, because viewModelScope already does that. For the indexing I'm using firstOrNull()?.select. That keeps the behaviour that index 0, the "全部" entry, is selected when it exists, and quietly selects nothing for an empty group. An explicit isNotEmpty guard would be wordier and do the same thing. I'm updating the comments to match. Tests should check that an empty appmapgroup and an empty group on reset no longer throw, and that non-empty groups still have only their first item selected.